A sprite that sinks into a mud platform does not behave as described. The x and y it receives (the platform's centre and bottom) are never used, so the sprite is not centred on the platform and keeps drifting down past the platform's bottom. When sinking is switched off it simply freezes wherever it happens to be. The sprite should stay centred on the platform, sink slowly until its bottom reaches y and then stop there. With sinking off, its bottom should sit at y right away. Its attached property21 sprites must keep their places relative to it.

Right now `_SinkToMudPlatform__56` only sets vertical acceleration to 0 and sets the velocity to `platformVelocityX` horizontally. Vertically it uses 28800 when `sinking` is 2880 and 0 otherwise. The property21 sprites then get the acceleration reset and copy the first sprite's velocity. `x` and `y` are ignored. That is why the sprite never lines up with the platform and never stops sinking at the platform's bottom.

On each call I will work out two corrections. The horizontal one is `x` minus half the sprite width (2880·width/5760, so integer truncation applies) minus the current X position. The vertical one is `y` minus the sprite height minus the current Y position, which is how far the sprite's bottom is above `y`. The sprite counts as still sinking only when `sinking` is 2880 and that vertical distance is positive. While it is still sinking I zero the vertical correction, so the slow 28800 descent carries it down rather than a jump. Otherwise the correction puts the bottom exactly at `y`, and the vertical velocity becomes 0. I could just stop the velocity once the bottom passes `y`. But the descent moves in steps, so it can overshoot, and snapping the position fixes that. The same snap handles the `sinking` 0 case.

Some edge cases matter. If the sprite's bottom is already below `y` while sinking, the vertical correction is negative and it is pulled back up to `y`. That matches "stops at y". Odd widths centre to within a unit because of truncation. The horizontal correction applies every call, so the sprite stays centred while the platform carries it. Each property21 sprite must get the very same move, computed from the first sprite, before it copies the velocity. That keeps the group's layout intact. The velocity copy already picks up the corrected value. The doc comment also needs rewording to describe the centring and the stop at `y`.

A test should check the following. The sprite's centre equals `x` after each call. With `sinking` 2880 and the bottom above `y`, it keeps descending and its Y position is not snapped. Once its bottom reaches or passes `y`, it sits exactly at `y` with zero vertical velocity. With `sinking` 0, the bottom lands on `y` at once. Property21 sprites keep their offsets from the first sprite and share its velocity.